The StickerManager code has small readability problems. The sticker-order comparator uses cryptic local names (lint, rint). Two methods assign the result of getStickerResponse to a local variable only to return it on the next line. A maintainer wants these tidied so the code reads clearly. Ordering, null handling and responses must stay exactly as they are.

The comparator for JSONStickerOrder treats a null item or a null order number as 0, then compares the two boxed Integers with compareTo. That gives the order the comment describes: 3, null, 1 sorts as null, 1, 3. The names lint and rint say nothing about what they hold, and "lint" looks like the tool. I'll rename them leftOrder and rightOrder. The null checks and the fallback to 0 stay as they are, so the sort result does not change.

Two other methods check for a null response and throw NullPointerException with "No response from server". Each then stores getStickerResponse(response) in a stickerResponse local and returns it immediately. Returning the call directly means the same thing and removes the throwaway variable. Everything here is local, so no callers need to change.

If there are tests, they should still confirm three things: null entries sort ahead of positive orders, equal orders compare as 0, and a null response still throws with the same message.